The video player calls across the app pass bare numbers for the screen mode and compare the player's state against a bare number. Examples are 1 and 0 given to setUp/setUpII, and `currentState != 3`. The only explanation is comments, so the meaning is easy to misread or get wrong. Each of these calls should state the intended mode or state in a readable way, with no change in behaviour.

In this Player helper, both `play` overloads pass the literal 1 as the screen argument to `setUp` and `setUpII`. The `isFull` flag chooses only between `setUpII` and `setUp`. The literal 1 is unclear on its own. The nearby adapter comment says 1 is the list screen mode, so I'll use `JZVideoPlayer.SCREEN_WINDOW_LIST` in both branches and in the two-argument overload. That means importing `cn.jzvd.JZVideoPlayer` next to the existing `JZVideoPlayerStandard` import. Both constants probably resolve to the same values the literals held, so behaviour should not change. I should still confirm against the library that SCREEN_WINDOW_LIST really is 1.

Other call sites have the same habit. There is a second Player helper and StudentVideoListAdapter, both passing 1. PlayerActivity passes 0, which becomes `SCREEN_WINDOW_NORMAL`. The `currentState != 3` checks in LessonDetailsActivity and ChallengeAcitivity become `CURRENT_STATE_PLAYING`. Their log text still says "状态3", and that is fine. Subclassing or wrapping the player would be too much for what is only a readability fix. A test should confirm that each constant equals the literal it replaces.